The VIP chat intro animation is not reliable. The avatars' slide-in distances are worked out from their current on-screen position, so if an avatar already carries a translation when the animation is set up, the computed move is off and the avatars land in the wrong place. Replays should move them by the same amounts every time. Also, a replay requested while the first run is still playing should be ignored, just as it is for later runs. Instead it can restart the animation mid-way. The animation should look the same on the first run and on every replay.

The animation is built once into an `AnimatorSet`. The translation animators for `avatarViewOther` and `avatarViewMe` go from 0 to the end view's `x`/`y` minus the avatar's `x`/`y`. On a View, `x` and `y` are `left + translationX` and `top + translationY`. That makes the target depend on whatever translation the avatar has at build time, but the animators always start from 0. The replay path calls `resetViews()` to zero the translations and then restarts the set, and its comment says the targets were computed from `x`, which includes `translationX`. I'll base the deltas on `left` and `top` instead. Then the distance is fixed by layout alone, and resetting to zero and replaying gives the same result. I could instead zero the translations before computing, but that depends on call order. Using `left`/`top` says what is meant directly. I'll update the comment in the replay method to match. The end views are still read through `x`/`y`. That is fine as long as they are never translated, which is probably the case but worth a check.

The second problem is ordering. `start()` is called inside the block that wires up the `play(...)` relations, before `addListener` attaches the `AnimatorListener`. The first run's start callback therefore never reaches the listener. The replay method returns early only when `animating` is true, and that flag is probably set in the listener, so a replay during the first run is not blocked. I'll take the `start()` out of that block and call `animatorSet?.start()` after the listener is registered.

A test should check two things. First, that an avatar given a non-zero translation before setup still ends exactly on its end view. Second, that a replay request during the first run does nothing, while one after the animation ends moves the avatars by the same distances as the first run.